The clock widget draws the hand shadow in the wrong place: its horizontal offset uses the vertical value, so it is misplaced whenever the two differ. Separately, each blur pass leaves native RenderScript memory unreleased, which adds up over repeated widget redraws. Both should be fixed.

When the hands get a shadow, the code blurs bitmapHands, tints the result black, and draws it onto canvasResult at (top, top). The x coordinate should be left. With top passed for both, the shadow only lands correctly when the two offsets happen to match. Otherwise it shifts sideways away from the hands. The fix is to pass left as x and keep top as y. A test or visual check should use unequal left and top values and confirm the shadow sits offset by exactly those amounts.

In bitmapBlur, the input and output allocations are created and run through scriptIntrinsicBlur. The output is copied into result and then both allocations are abandoned. Their native memory is not freed until finalization, and a widget that redraws often can pile these up. I destroy both right after copyTo, since result already holds the pixels. The returned bitmap is unaffected.

The script and the RenderScript context probably need the same treatment. I should check how they are created before changing anything there.